The Bluetooth printer connection decides whether it is connected by reading a state flag directly. The shared connection state in the base printer connection is being reworked, and this code must stay in step with it. Every place that checks for a live connection should read that state the same way, so Bluetooth disconnects, reconnects and blocked reads behave like the other transports.

Today BluetoothConnection reads the inherited isConnected flag in four places. The ACL_DISCONNECTED receiver calls disconnect() only for our deviceAddress while connected. The classic connect path disconnects first if a connection is live. readBytes, after wait() returns with an empty receiveBuffer, either recurses or returns 0. The GATT state callback, on a drop outside gattConnecting, tears the connection down. All four depend on the connected state held in PrinterConnection. If the base class now keeps that state behind its isConnected() query, probably for visibility across threads or to derive it, then reading the field here would bypass that logic or stop compiling. So I switch each check to the method and leave the control flow as it is. I am not adding a private Bluetooth flag, because a second copy of the state could drift from the base.

The other PrinterConnection subclasses (Wi-Fi, USB, serial) probably read the same field and still need a look. Tests should cover these cases. An ACL disconnect for the matching address should produce one disconnect when connected and none otherwise. A blocked read woken by a disconnect should return 0 instead of looping. Connecting while already connected should disconnect first.